The web view download flow in our view model has fallen out of step with the state, event and file-info models it uses, and with the web downloader's interface. Those now name things differently. The downloader also works out the file name from a Content-Disposition value instead of taking a ready-made name. The view model needs to follow these new shapes while behaving as before. The progress flag should still switch on and off at the same points, and the save event should still carry the chosen folder and the fetched bytes. Files handed to the system downloader must keep the name we already guessed.

Right now the view model switches `isLoading` on when `downloadFileUsingHttp` starts. It switches it off in two places: when the save result arrives, where it also picks the FileSaved or FileSaveFailed dialog, and in `failDownload`, which also clears `pendingFileInfo`. `rememberFileInfo` stores the URL, a name from `URLUtil.guessFileName`, the MIME type, and an empty `content` slot. The HTTP path fills that slot and sends a `SaveFile` event with `documentTreePath`. The permission path passes `fileInfo.fileName` straight to `webDownloader.downloadUrl`. The surrounding models now use clearer names: a flag that means a download is in progress, a field that holds file bytes, and a plain document-tree field on the event. So this class has to follow them.

The downloader change matters more than the renames. It no longer takes a file name. It guesses one from a Content-Disposition string. I could pass the request's original header through, but by then `pendingFileInfo` holds only the guessed name, and guessing a second time from different input could produce a different name. Instead I'll build an `attachment; filename="…"` value from the name we already have, so the downloader arrives at that same name. I'll add a comment next to the call saying this. I should probably check how a name that contains a double quote comes through this round trip.

Apart from that, the behaviour stays as it is. A missing pending request still goes to `failDownload`. The folder is still saved before the pending file is checked. The pending info is still cleared after hand-off, so a repeated permission result cannot start the same download twice. Tests should check that `downloadUrl` receives a disposition naming the guessed file, that the progress flag is true during the HTTP fetch and false after both success and failure, and that `SaveFile` carries the chosen folder and the fetched bytes.